Choosing a colour for text on the Facebook cover goes wrong. It paints the item placed just before the active or top text, not that text. If that earlier item is a photo or shape, or a photo is picked while a colour is applied, the app can crash on a bad cast. A selected shape also passes colours to a neighbouring text. Colours should reach only the moved text, or the top text if none was moved, and photos and shapes should take none. Separately, drawing a new stroke should end any redo history.

In the non-shape branch, applyLastColors walks the items. When a TextItem is active or is the last item, it computes shapeIndex as i - 1 (or i at index 0) and casts that item to TextItem to set its colours. That is an off-by-one: a neighbour gets coloured, and a photo or shape there breaks the cast. The other arm casts every non-text item to ShapeItem, which probably fails on a photo. When that item is active or last, it also colours the previous item as text.

I'll colour images.get(i) itself when it is the active or last text. For non-text items I'll cast to the common TouchItem type to read isActive() and return without colouring anything, so a moved shape or photo still ends the search but nothing is painted. I keep the early return, so only one item is coloured. The comment about the branches no longer needs to mention casts, and TouchItem needs an import. It is probably worth checking that every item in images really is a TouchItem.

In the stroke handler, a finished stroke is added to strokes, but redoStrokes stays as it was. A redo after new drawing would then bring back stale strokes, so I'll clear redoStrokes there. A test should add a photo and two texts. Applying a colour with nothing moved should tint only the top text. After moving the first text, a new colour should tint only that text and leave the other's colour alone. After moving a shape, applying a colour should change no text.